The type passed around as `ActionCallback7` is really a focus requester. It is used as a composable argument, as a modifier input and in registration calls, and its name hides that role. Code that casts or accepts it should name it for what it is, so that readers can follow focus handling across the UI code.

In ComposeSwitchLambda2, case 3 casts its first argument to `ActionCallback7` next to an `onClick` Function0 and a Modifier2. Case 9 casts its second argument the same way, next to a PaneInfo and a VerticalScope. The same type also flows through MainControlsKt, HomeScreenUi.withTintedStyle, PlayerComposables.modifyIf and the lambda dispatchers. Elsewhere it is used with `prepare()` and is registered on a Closeable2, which is how focus requesters are probably handled. The name `ActionCallback7` is unclear and says nothing about that role.

I will rename the type to `FocusRequester` everywhere, so every cast, parameter and field agrees. A local alias or a wrapper would leave two names for one thing. The local variable names stay as they are (`callback`, `actionCallback7`), because only the type matters for casts. All call sites must change at the same time, or the casts will fail to compile. A test should check that the focus requester passed into these composable lambdas reaches the callee unchanged.